When a new header view is given to the car shop list after the user has already clicked the fold control, the header that appears in the first row comes up empty instead of showing the shop's goods. Whenever a header is set, the list should show it in the first row's place with its part number and goods filled in.

Today the header rows are filled only while status is 0. Each fill clears headerList, removes the children of goodsLinear and sets partNumber from materielCode. After the first fold click, status is no longer 0, so later binds just toggle the body's visibility. That is deliberate: it keeps the controls and the user's pick among them. But a header view that arrives later never gets filled. setHeaderView also calls notifyItemInserted(0) even though getItemCount does not change, because the header replaces the first shop row. That gives RecyclerView a false count.

I want to keep the no-refill behaviour for the same view and still fill a fresh one. So I tag the item view with its data entry from mDatas. I refill when status is 0 or when the tag no longer matches that entry, which happens with a new or recycled view. I also switch the notification to notifyItemChanged(0), which matches the unchanged count. The test should fold first, then set a new header, and check that it sits at child 0 with the goods text in it.